Several expressions in ReceiverActionFunction still carry explicit casts on field reads and map removals whose declared types already match the target. Examples are the node-chain head and sentinel fields, the tracker's observer map, and the connection manager's closeable fields. These casts add noise and hide the real types. The code should read cleanly, with no casts where the types already line up, and behave exactly as before.

ReceiverActionFunction casts in several places. It casts layoutNode.E.g to dx4 before reading d and masking with 0x1400. It casts nodeChain.f to m28 when moving to the next layout node's chain. It casts the result of tracker.d.remove(observer) to xc5. It casts connectionManager.g to pd1 before close() and connectionManager.h to cy7 when assigning it to a Closeable. The companion edits in DispatchTask drop the same kind of cast from nodes().get, enumValues.values and the chain sentinel and head. That suggests the field and map types across the project are now declared precisely. With those declarations the casts are redundant, and I want them gone.

I remove the casts rather than retyping the local variables. Each assignment target already has the right type: wrapper is xc5, node is the chain node type, and closeable is Closeable. I need to confirm that cn0.f, cn0.g, the map type of tracker.d, and the g and h fields of the connection manager really declare those types. Otherwise compilation fails.

Behaviour stays the same. The 0x1400 mask test, the null check on closeable and the lock/unlock around the removal are all unchanged. No runtime test is needed beyond the existing ones. A successful compile is the real check, and the existing tests should still pass.